The transfer code in the MEEXPA exercise modules switches on `s.getTextFormat()` using the bare numbers 1 to 4. A reader has to guess or look up that these stand for plain text, HTML, OpenOffice formula and rendered image. Only one module notes the meaning in comments. The modules should name these formats the way the transfer settings define them, so they cannot drift out of sync and the code explains itself.

In this module, the exercise branch returns "not implemented" for formats 1 and 2. It returns `genExerciseOO()` for 3 and `mdSolution.getRenderedFormula(genExerciseOO(), s)` for 4. The solution branch maps 1 to 4 onto `genSolutionPlain`, `genSolutionHTML`, `genSolutionOO` and the rendered image. Anything else falls to `default`. The numbers are meaningful only through a convention kept elsewhere. If `TransferSettings` ever renumbers its formats, these switches would quietly return the wrong representation.

I am replacing each literal with the matching constant on `TransferSettings`: `TEXT_FORMAT_PLAIN`, `TEXT_FORMAT_HTML`, `TEXT_FORMAT_OO` and `TEXT_FORMAT_IMG`. The same change goes into MEEXPA001, 002 and 004, so all the modules read alike. This only works if those are compile-time `int` constants, because Java `case` labels need them. I should confirm that they hold exactly 1, 2, 3 and 4, or behaviour shifts. An enum would be stricter, but it would change the `getTextFormat()` signature everywhere, and that is beyond this cleanup. A test should pin down that each constant still selects the same output as before, including the "not implemented" placeholders and the null default for unknown formats.